The general checkout intents, such as the back button, promo code and comment changes, the "do not call me" checkbox, order creation and phone verification, are declared inside the sealed CheckoutGeneralIntent but do not belong to it. Each one implements CheckoutIntent directly, so the sealed class has no subtypes. A type check or an exhaustive `when` on CheckoutGeneralIntent cannot reach any of these entries. I want every entry to be a real CheckoutGeneralIntent so that general intents can be recognised and routed as one group. The entries' names, payloads and equality behaviour must stay as they are.

Right now CheckoutGeneralIntent is a sealed class that implements CheckoutIntent. Every nested entry, from PromoCodeChanged and CommentChanged down to VerifyPhoneNumberClicked, declares CheckoutIntent as its direct supertype. The nesting only gives them a qualified name like CheckoutGeneralIntent.BackButtonClicked. No entry is a subtype of CheckoutGeneralIntent, and the class doc comment says so outright: each entry "directly implements CheckoutIntent". The sealed parent is empty as a type, so `intent is CheckoutGeneralIntent` is false for all of them, and a `when` over CheckoutGeneralIntent has nothing to list.

That clashes with how the executor describes itself. Contact, delivery and payment intents go to their delegates, and general intents are handled in the executor. Splitting intents by family only works if each family's sealed type really contains its members. I need to check how the executor matches general intents today. It probably lists each entry by name in one large `when` over CheckoutIntent, because that is the only form that can work now. Once these entries are real subtypes, that dispatch can narrow to CheckoutGeneralIntent and let the compiler check that every entry is handled.

The fix is to make each entry extend CheckoutGeneralIntent by calling its constructor. CheckoutIntent still applies to every entry through the parent, so any code that takes or emits a CheckoutIntent keeps compiling. A sealed class constructor is not public, but nested declarations may call it, so `CheckoutGeneralIntent()` works here. I could turn the parent into a sealed interface instead. But the file already uses a sealed class, and switching would change its kind for every caller, when the only real problem is the missing supertype on each entry. I could also flatten the entries into CheckoutIntent and drop the wrapper. That would break the qualified names callers use, and it would lose the grouping, which is the thing I want.

On edge cases: the data classes keep their single constructor properties, so two PromoCodeChanged values with equal text are still equal. The parameterless entries stay objects, so every click still emits the same instance. The sealed parent has no state, so it adds nothing to equals or hashCode. There is one risk to check. If a `when` over CheckoutIntent has a broad `is CheckoutGeneralIntent` branch above the specific branches, that branch now catches these entries first and changes which path runs. I should look for branch ordering like that, and for any `else` branch that masked the unreachable sealed type. I also update the class doc comment to say each entry extends CheckoutGeneralIntent.

The executor needs attention in the same pass. It is becoming `internal`, it imports `withStyle`, and its calls to BanochkaVerificationInfo, the general results, CheckoutLabel.OpenCompanyAchievements and OpenOrderProductList take the current parameter and property names. Examples are `isFingerprint`, `isChecked`, `error`, `companyLogoUrl`, `ratingPercent`, `currencyCode`, `inTopSegment` and `isTermsAndConditionsExpansionPanelExpanded`. The handlers for VerifyPhoneNumberClicked and the other general entries should reach their intents through the narrowed type and keep behaving as before.

A test should check that every nested entry is a CheckoutGeneralIntent and still a CheckoutIntent. It should also include an exhaustive `when` over CheckoutGeneralIntent with no `else`, so that a future entry declared against the wrong supertype fails to compile. Beyond that, I would send a few entries through the executor, such as BackButtonClicked, CommentChanged and VerifyPhoneNumberClicked, and check that they still produce the expected results and labels. A quick equality check on PromoCodeChanged and the singleton identity of one object entry would guard the behaviour the comments describe.